The cookie jar adapter still reads its global preferences through the old AppConfig settings object. The project's settings now live under the KurogoSettings name, so this adapter must get the same shared preferences from there, or it will be out of step with the rest of the app.

Right now CookieManagerCookieJarAdapter builds its CookieItemRepository with a lambda that calls AppConfig.getGlobalPreferences(). The settings entry point is being renamed to KurogoSettings, and its accessor is now getGlobalPrefs(). The old import and call would stop compiling once AppConfig goes away. So here I swap the import and point the lambda at KurogoSettings.getGlobalPrefs(). I don't add an alias or a wrapper that keeps the old name, because leaving both names around would just invite drift. Since the repository receives the preferences through a lambda, it still resolves them lazily, and the cookie logic stays as it is.

Other callers of AppConfig across the project probably need the same update, and I should search for every remaining reference. The check to make is that cookies stored through the jar still land in, and load from, the same global preferences file. If the name or key of that file changed, existing saved cookies would silently vanish.